Tapping the repeat indicator always behaves as if repeat were off, so it never cycles from the playlist's actual repeat state. Separately, leaving the screen while a service bind is still in progress can leave a service connection bound. Repeat should advance from its real current mode, and teardown should release every pending binding.

In the click handler, the branch for indicator_repeat_box sets the starting value to RepeatMode.OFF and switches on that, so the toast and the next mode are always computed from OFF, whatever the playlist is doing. The starting value should be the playlist's current mode via playlist.getRepeatMode(). A null playlist is a real possibility, so I still fall back to OFF when it is null. A test should check that repeated taps step through the modes and that a null playlist does not crash.

In teardown, unbindService runs only when playerBound or audioBound is true. A bind that has been requested but has not yet connected only sets connecting or cacheBinding, so that connection is never released. Checking the pending flag as well covers that case, and the existing code already clears both flags afterwards. A test should start an activity, finish it before onServiceConnected fires, and confirm that no connection leaks.